When the application cannot connect to the configured EMAS host at startup, the main window's status bar still shows the EMAS HTML URL as if a connection worked. After a failed boot it should keep showing the "not connected" status, so users can see the connection failed.

Right now the controller sets the status to the EMAS_NOT_CONNECTED text first. If a "host" property is set, it tries EmasFramework.boot. An IOException there is only logged. After that, whenever getEmasHtmlUrl() is non-null, the status is overwritten with that URL. That URL is probably still available after a failed boot, because it comes from configuration or from an earlier successful boot in the same JVM. So the failure gets hidden. I could make the framework clear its URL on failure, or look at something like getORB(), but both depend on framework internals I would need to check. The simplest fix is a local flag. It starts as true and is set to false only in the catch block, and the URL update also requires it. The hostAddress path (boot_without_corba) and the path with neither property set keep the flag true, so they behave as before.

The test should boot once against a running node, then stop the node and boot a fresh applet. It then asserts the status text is the not-connected message, which is probably the translated form of EMAS_NOT_CONNECTED. Clearing the "host" property has to move to after this second run.